The dialog fragments use names that say nothing about what they hold. In the splash privacy-consent dialog, the handler for the second, "disagree" button is called `listener2` and is set through `setOnclick2`. Locals like `setView`, `create`, `str2span` and `str3span` read like method calls or point at the wrong text. Lambda parameters are named `e`. Anyone wiring up or reviewing these dialogs has to read the body to learn what each callback means. I want the names to state their role: agree versus disagree, the dialog, the view, which text a span wraps. The dialogs must behave exactly as they do now.

The splash dialog builds an AlertDialog from an inflated layout. It appends the spanned consent text to `tv_content` and wires two MaterialButtons. `tv_commit1` calls `listener` and `tv_commit2` calls `listener2`. It turns off cancel and cancel-on-touch-outside, installs a key listener that consumes KEYCODE_BACK, and returns the dialog. Neither button dismisses, so the callers' lambdas have to close it. Both callbacks are plain fields with no-op defaults, set through `setOnclick` and `setOnclick2`. The logic is fine. The names are the problem.

`listener2` and `setOnclick2` give no hint that they handle the disagree choice. A caller has to open the layout or the class comment to tell which button is which. The local `setView` looks like a call to `builder.setView`, and the line `builder.setView(setView)` shows it. `create` is named after the builder method that produced it. `str3span` holds `text4`, not a third string, and that invites mistakes when someone edits `showAppend`. The setters take parameters called `e` and `e2`. I will rename the second callback to `disagreeListener`, its setter to `setOnDisagreeClick`, the view to `view`, and the dialog to `dialog`. The spans become `text2Span` and `text4Span` so each matches its source parameter. The setter parameters become `listener` and assign through `this.listener` and `this.disagreeListener`. I will update the class comment and the field comment so they name the new field and setter.

I could keep the old names and add comments, or add a new setter alongside `setOnclick2` and leave both. Comments already explain the buttons, and that is not enough. Two setters for the same field would keep the confusing name in use. A clean rename is simpler because the field and setter are public Kotlin members inside the app, so the compiler will flag every caller I miss. `setOnclick` for the agree button keeps its name. Renaming it too would widen the change across every dialog that shares that setter name without making it clearer.

I want the same tidy-up in the sibling dialogs so the package reads consistently. In the delivery dialog, `tiem` becomes `timeView`, the confirm button stops being called `dialog`, and `dialog1` becomes `dialog`. The listener's parameter labels become `time`, `deliveryMode` and `days` instead of `jinshu`, `btn` and `btnday`. The fee, pay and tips dialogs get `listener` setter parameters and clearer locals such as `fee` and `price`. The cancel-order setter's parameter label becomes `reason`. The video-chat sheet's `inflate` becomes `view`. The key listeners, cancelable flags and the `checkBlank` gating stay exactly as they are.

Whoever shows the splash dialog probably calls `setOnclick2` or assigns `listener2` directly. Those call sites have to move to the new names in the same change or the build breaks. Parameter labels on function types do not affect callers, so those renames are local. Nothing stores these listeners in arguments, so a recreated fragment still falls back to the no-ops until the caller sets them again. The comment already says so, and it stays true.

A test should confirm that nothing moved. Clicking the first button should invoke the agree callback, and clicking the second should invoke the callback given to `setOnDisagreeClick`. Neither click should dismiss the dialog. Back should be consumed. The content text should end with text1, text2, 和, text4, text3, with clickable, coloured spans covering exactly the text2 and text4 ranges. For the other dialogs, the fee and pay confirm buttons should still fire and dismiss only when `checkBlank` returns non-null.